The constant that holds the "after_24_hours_refund_hint" JSON key in ClinicHomeData has a name that suggests pay-price info. The field it feeds, mRefundHint, is really a refund hint, so readers need a comment to explain the mismatch. Give the constant a name that matches what it holds, so the code explains itself and no comment is needed.

In ClinicHomeData, the private constant CHOOSE_PAY_PRICE_INFO holds the key "after_24_hours_refund_hint". It is used in the @JSONDict annotation on mRefundHint, which getRefundHint returns. The name says nothing about refunds, and a Javadoc block exists only to warn that the name and the key differ. That is a sign the name is wrong, not that the code needs more comments. I'll rename the constant to REFUND_HINT, which matches both the key text and the field. Then the comment can go.

The key string does not change, so JSON parsing behaves exactly as before. Only the annotation on mRefundHint refers to the constant in the lines I'm touching. Because the constant is private, no other class can use it, though I should still search the file for any other use of the old name. A test only needs to confirm that a payload with "after_24_hours_refund_hint" still fills mRefundHint and that getRefundHint returns that value.